The DI factory classes in the app use opaque, oddly named types for their contract and for their injected dependencies: `Ap.e_2`, `Qr.Provider` and `Qr.a_2`. Two of these, `Qr.Provider` and `Qr.a_2`, appear to play the same role. This makes the factories hard to read. It also means they don't plug into the standard Dagger/JSR-330 machinery that the rest of the graph and any tooling expect.

The factories, starting with the one that assembles `FileListPresenter`, should be expressed against the standard injection provider and Dagger factory types. The presenter itself should accept the same standard provider type for the dependencies it reads lazily. Behaviour should stay the same.

Right now `FileListPresenterProvider` implements `Ap.e_2` and holds eight dependencies typed as `Qr.Provider`. In `get()` it resolves six of them, `sourceA`, `sourceB` and `sourceE` through `sourceH`, by calling `get()` and casting the result. It passes `sourceC` and `sourceD` through as providers, so `FileListPresenter` can read them lazily, as the class comment says. The static `create` method mirrors that shape: it takes two provider-typed parameters alongside six concrete objects. Other factories in the module use `Qr.a_2` for the same job, for example the context provider in `DateFormatterProvider` and `CacheSizeCalculatorFactory`. That inconsistency is part of the problem. These types are unclear names, and nothing about them tells a reader they are the JSR-330 `Provider` and Dagger's `Factory`. Judging by usage, they behave exactly like those: a no-arg `get()` and a factory contract around it.

So the fix is a type substitution, not a behavioural change. I'll import `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory`, and every field, the constructor, `of`, `create`, and the two local provider variables in `get()` take the raw `Provider` type. I'm keeping the raw type rather than adding generics such as `Provider<Scheduler>`. The existing code relies on casts at each `get()` call, and introducing type parameters here would ripple through every caller and through the graph wiring. That is a larger change, and it can happen separately once everything compiles against the standard types.

One alternative would be to keep the old interfaces and make them extend the standard ones. That would leave two parallel names for the same concept and wouldn't fix the readability problem, so I'm replacing them outright. The trade-off is that the migration has to be consistent. Anything that passes providers into these constructors, and anything that stores the result as the old contract type, must now deal in `Provider` and `Factory`. That is why the same conversion has to land in the sibling factories as well: `UploadHistoryRepositoryProvider`, `RenmeBexRepositoryProvider`, `ListInteractorProvider`, `UploadJobOffsetRepositoryProvider`, `DateFormatterProvider`, `CacheSizeCalculatorFactory`, `CacheSourceFactoryProvider` and `MessageRepositoryProvider`. `FileListPresenter`'s constructor and its `recordReader` and `cacheWriter` fields also need to switch to `Provider`, otherwise `create` won't compile. The component or module code that instantiates these factories probably needs a look too, to make sure it hands over the standard provider type.

The edge case I care about is the laziness of `sourceC` and `sourceD`. They must still be forwarded as provider objects, not resolved, so the presenter observes fresh values on each use. The mechanical edit could accidentally insert a `.get()` there, and I need to avoid that. The order of arguments into `FileListPresenter` must also stay the same, because the two provider parameters sit between requester and scheduler.

For tests, I want to pin down that `FileListPresenterProvider.get()` builds a presenter using the six resolved values. I also want to check that it calls `get()` on the C and D providers zero times during construction. A simple fake `Provider` that counts invocations does both. It's also worth checking that `of(...)` returns a usable `Factory` and that the other converted factories still yield new instances per `get()`.